When the coroutine calling saveCart on the grocery cart store is cancelled partway through, the broad exception handler treats cancellation as a failure. It logs an error, clears the stored cart and notifies listeners with empty details. Cancellation should instead propagate normally and leave the cart alone. Only genuine failures should trigger the cleanup.

Right now saveCart writes the cart, then builds its details, possibly saves again, and notifies listeners inside a try block. That block has a single catch on Exception, which logs and then deletes the grocery cart. Kotlin's CancellationException is a subclass of Exception, so this catch swallows it. If the scope is cancelled while the code is suspended, probably inside a withContext on Dispatchers, the user's cart gets wiped. The coroutine also fails to end as cancelled, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is narrower than reordering the logic or checking isActive, and it keeps the existing fallback for real errors. I also need to update the KDoc so the clear-on-throw promise excludes cancellation. A test should pin two cases. Cancelling during saveCart leaves the stored cart unchanged, sends no empty notification and ends with cancellation. A genuine exception still clears the cart and emits shopId -1, count 0, total 0.0.